The driver registration/profile screen misbehaves in several small ways. The verification-code countdown keeps running after the screen closes. A failed step in the launched call with the empty error callback (probably picture compression) fails silently, with no message. In update mode the form can be submitted with a photo slot that has neither a new picture nor a stored one. When the profile request fails, the pull-to-refresh spinner never stops, and a late success can try to fill views that are already gone. Each should behave sensibly and tell the user what is missing or wrong.

The screen has several loose ends. mCountDownTimerUtils drives the code button's countdown, but nothing stops it when the activity goes away, so it can keep ticking against a dead screen. I cancel it in onDestroy with a null check, since the timer exists only once a code has been requested. The password screen has the same timer and gets the same onDestroy.

The launched call around line 377 has an onError that does nothing. If that step fails, probably the picture compression, the user gets no feedback and the photo simply never appears. I show SmartToast.error with the exception's message. That message can be null, and I should check how SmartToast handles a null before relying on it.

The validation in update mode has a real gap. The rule is that a slot's stored URL is cleared, and the picture re-uploaded by upImage, only when a new local path exists for it. Otherwise the existing URL is sent again. But if the profile never loaded, or the server record lacks a picture, both the path and the URL are empty, and the form goes through with a hole in it. For each of the five slots (userPhoto, identity_front, identity_back, license_front, license_back) I add an else branch. When the path is empty and the URL is null, I call showInfoToast with the same kind of prompt registration uses and return false. I keep this inside the existing if/else rather than adding a separate pass at the end, so the prompts appear in field order, interleaved with the phone and license-rank checks. A slot with a new path still clears its URL exactly as before. The comment needs a sentence on the new case.

The profile fetch callback calls loadUserInfo and finishRefresh only on success. onFailure, onError and printError are empty, so a failed pull leaves the refresh spinner running indefinitely. Each of them now calls refreshLayout.finishRefresh(false). On success, this callback can also fire after a successful update, when the activity may already be finishing. Filling views there is pointless, so I guard loadUserInfo with isDestroyed(). The cache writes, finishRefresh and the EventBus post still happen either way. I considered skipping the whole callback when destroyed, but the SPUtils and cache updates and the 0x35 broadcast matter to other screens.

A test should pin down the following. In update mode with no stored URL and no new picture, each slot blocks submission with its own prompt. A stored URL alone passes and is kept. A new path clears the URL. A failed profile request ends the refresh. Closing the screen mid-countdown cancels the timer.